Player info can be opened from the start page as well as from the entries page. When it is opened from the start page, repeating last week's entries for a player does not reliably record anything: the player is not entered again, so nothing new shows up in his balance. We want repeat, and entry changes in general, to be saved when player info is opened from the start page, just as they are from the entries page. Without this, bowlers get missed or under-charged when the desk works from the start page.

From the entries page, player info leaves its entry changes to that page, which lists the entries and writes them. From the start page there is no such page, and player info is built there without `callbackEnabled`, so it probably hands the change off and nothing writes it. Even where player info builds a new entry row itself, it fills only `PlayerEntries` or `SponsorEntries` from the count and leaves `TotalEntries` unset before `playerRecord._saveentry`. As I read it, a new row with no total is not written, so a repeated entry from a blank row would be lost either way.

Rather than give the start page its own copy of the entry logic, I'll let player info save its own entries there. The start page sets `callbackEnabled = true` when it opens player info. Because player info will then report the change back to the page that opened it, the start page needs a `_cplayerinfo_enteredchanged` handler. It lists no entries, so the handler can do nothing. In the entry-save path, I'll set `TotalEntries` to the sum of player and sponsor entries before saving. That covers sponsor counts too, and it keeps an existing row's other count in the total.

The test should open player info the way the start page does, with `callbackEnabled` on. It should store a last-time entry (one entry in the 5 side pot) through `_savelasttimeentry` and check that the current `PlayerEntries` is 0. Then it clicks repeat, settles, and checks that `PlayerEntries` is now 1. The existing accounting check (pays 2, 3 left charged) should then run on that repeated entry rather than on one saved directly with `_saveplayerentry`.